The matching-game code has misspelled identifiers that make it harder to read and search. In the grid activity, the field holding the second chosen card is spelled "seconedCard", and the local variable for screen height is spelled "displayHieght". In the grid-size picker, the dimension variables are called xpos and ypos, which hide the fact that they hold column and row counts. Please correct the spellings and give the size variables names that say what they hold. The game's behaviour should not change in any way: same grid sizes, same matching flow, same layout math.

The grid activity keeps two Card fields for the current turn, firstCard and the misspelled seconedCard. When the user taps a card, the code returns early if both are already set. Otherwise it fills the first slot, then the second, and posts a delayed task after 100 ms. The update handler compares cards[y][x] for the two cards. On a match it builds a disappear handler from their indices and coordinates and delays it 800 ms. On a mismatch it captures both button tags and hands them to reverseCardsHandler with a 500 ms delay. Both fields are then cleared to null. The layout code reads the display size into displayWidth and displayHieght and divides each by column and row to get cell sizes.

Nothing here is broken at runtime. The problem is readability. "seconedCard" sits next to "firstCard" and looks like a typo every time. It also makes a text search for "secondCard" come up empty. "displayHieght" has the same issue. The cleanest fix is a plain rename of both identifiers at every use. I considered wrapping the two cards in a pair or an array, but that restructures the locking and the handler hand-off, and the turn logic relies on exact null checks and an exact order of clearing. A rename keeps all of that identical.

The field is private to the activity, so every reference should be inside this class. The nested handlers reach it through GeneralGrid.this. I still need to check that no other class reads it by name and that nothing touches it by reflection. I'll also update the comment on the mismatch path that names the field, so the prose matches the code. displayHieght is a local inside the sizing method. Renaming it affects only its declaration, the two assignments in the API-level branch (getSize on newer devices, the deprecated getters otherwise) and the imageHeight division.

The grid picker is a separate activity with the same kind of problem. The tap handler switches on a numeric view tag from 1 to 8 and sets xpos and ypos, then writes ypos into FlagsData.row and xpos into FlagsData.column. The names suggest screen positions, but they are counts. Renaming them to columns and rows makes the assignments to FlagsData read naturally. It also makes it obvious that case 3 is three columns by four rows. I must keep each case's pair of values in the same order: the old first value becomes columns and the old second becomes rows. A swapped pair would quietly change the grid shape, so I'll check each of the eight cases against the old values. The default branch still returns, and processingClick is still set before the switch.

The edge cases are ones a rename could disturb. The early return when both cards are set must still compare the renamed field. The null clearing at the end of the update handler must clear the renamed field too, or a stale second card would block every later tap. Both compile-time references have to move together. Since Java fails on any leftover use of the old name, a clean build is the first proof that the rename is complete.

For testing there is no behaviour to add, so tests should pin what must not move. They should show that each tag from 1 to 8 produces the same FlagsData.row and FlagsData.column as before. They should show that a matching pair still disappears after the delay, a mismatched pair still flips back, and taps are accepted again once both cards clear. A check that the cell width and height match the display size divided by column and row guards the layout rename.